The video clip demo screen no longer lines up with its preview base class and player. Its overrides for the log tag, the view mode and the "preview is ready" hook use names the base class probably does not declare, so the fragment likely fails to build, or at best its setup and clip loading never run. Its playback-state check also goes through a player member that probably no longer carries state. The screen should again load its clips, report NLE clip mode, log under its own tag, and reset progress when playback stops, with no change to what it does.

Right now the fragment marks getTag, getClipMode and onInitialized with @Override. My guess is that BasePreviewFragment now declares the log tag, view mode and preview hook under other names, which would make those annotations compile errors. getTag is also risky on a Fragment subclass because the framework likely already has a public getTag, and a protected override of it cannot work. The sibling play demo fragment and the base UI and recycler fragments now use a protected getLogTag. That is the tag hook I should override here too, and every Logger call should go through it. View mode moves to getViewMode, and the clip-loading body moves to refreshPreview unchanged. onStateChanged reads player.positionListener.getState(). The seek bar listener now sends seek, beginFastSeek and endFastSeek to player.previewer, so state should come from that same previewer.

I could add forwarding methods with the old names to the base class instead of renaming here. That would leave two names for each hook and hide mismatches behind @Override. Matching the base class directly is the cleaner fix, so I rename. I keep the log message text as it is, including "onInited" and "onClipped". The body of the preview hook stays the same. Any path that addClip rejects is only logged with a warning, and the loop goes on. The state check also keeps its meaning: it calls seekTo(0) only when the state is neither Playing nor Pause.

Other subclasses of BasePreviewFragment that still use the old names will need the same renames. I should look at each of them. A good test is mainly that the project builds. Beyond that, it should check that opening the screen runs the preview hook and adds each clip path, that the view mode reported is NLEClip, that a finished drag starts a new preview, and that stopping playback resets the progress to zero.